The spaced-and-aligned arrangements in the payment collection screens are still built with a standalone `SpacedArrangement` class. Elsewhere, arrangements are being moved to the standard Compose `Arrangement` types. These screens should use the same types, so the layout code is consistent and keeps compiling as the old helpers go away.

In `PaymentCollectScreens`, the column tagged "collect_upi_qr" builds its arrangement as a `SpacedArrangement` with 6.0F spacing and `ArrangementAligns.CENTER`. The surrounding comment says children are spaced 6.0F apart and centred as a group. The other screens are switching to `Arrangement.SpacedAligned`, and their `Arrangements.top`/`start` constants are becoming `Arrangement.Top`/`Start`. This site would be left on the old class. I would rather use the nested Compose type directly than keep a parallel wrapper that mirrors it, because the whole migration is heading there.

Spacing and alignment stay exactly as they are: 6.0F with `ArrangementAligns.CENTER`, which is what the comment promises. Some sibling files also switch their alignment argument to `Alignment3.CENTER`. I'm keeping `ArrangementAligns.CENTER` here, but I still need to check that its type matches what the `Arrangement.SpacedAligned` constructor expects. I also need to check that the column policy call that consumes `arrangement` accepts the new type. Any remaining `SpacedArrangement` uses in the file need converting the same way. A layout test should pin down the 6-unit gap and the centred grouping under the "collect_upi_qr" tag.